A child of SmartNestedScrollView that contains a RecyclerView comes out far too short, sometimes zero height, because it is capped only by its own margins. It should be allowed to fill the vertical space the scroll view really has. When the parent gives no height limit, it should measure freely.

Right now measureChildWithMargins in SmartNestedScrollView detects a child holding a RecyclerView via findRecyclerView. It then measures that child with an AT_MOST height equal to lp.topMargin + lp.bottomMargin. That is a margin sum, not a space limit. A child with no vertical margins gets AT_MOST 0 and collapses. Even the comment states the intent wrongly. What I want is the real available height: the parent spec size minus heightUsed, the scroll view's own paddingTop and paddingBottom, and the child's vertical margins. I clamp that at zero so a tight parent can't produce a negative spec.

The parent mode matters too. If parentHeightMeasureSpec is UNSPECIFIED, which is likely inside another scroller, its size is meaningless, so I pass UNSPECIFIED through. Otherwise I use AT_MOST, which keeps the RecyclerView from expanding beyond the viewport and defeating recycling. The width spec and the else branch to super stay as they are. A test should check three things: an EXACTLY parent gives the child at most size minus padding and margins, a zero-margin child no longer measures zero, and an UNSPECIFIED parent yields an UNSPECIFIED child spec.